The shared field `stepCount` is misleadingly named. It sits beside `stepTotal` and `currentStep`, so it reads like a number of workout steps. What it actually holds is the counter value that help or settings saved so the current exercise can pick up where it left off, with 0 meaning nothing saved. The name keeps misleading anyone reading the navigation, settings and test code. The field should get a name that says what it is, with a short note on its meaning, and no change in behaviour.

Right now `onButtonHelp` and `onButtonSettings` store either `countValue` (count mode 0) or `(int) remainingSeconds` into `AppState.stepCount` before leaving the exercise. `updateCounterText` reads it back: in mode 0 it becomes `countValue` if nonzero, otherwise 0. In other modes it becomes `countValue` and `remainingSeconds` if nonzero, otherwise `totalValue`. Many places zero it so the next exercise starts fresh:
- the long-break branch in `onResume`;
- the forward navigation loops;
- `exitToMenu`;
- the workout-complete path;
- `AppState.resetSession`;
- the disable branch in `ActivitySettings`.

The problem is only the name. It is declared on the same line as `workoutMode`, `stepTotal` and `currentStep`, all of which describe the step sequence. So `stepCount` naturally reads as "how many steps", a sibling of `stepTotal`. In fact it is a per-step snapshot of the exercise counter, and it is meaningful only between saving in help/settings and restoring in `updateCounterText`. The Javadoc on `showCurrentExercise` already has to explain that it is kept so a saved count resumes. That explanation is a sign the name isn't carrying its meaning.

I'm renaming it to `resumeCount`, which says what the value is for. I'm also adding a one-line comment at the declaration in `AppState`: it is the counter value help or settings saved for the step to resume, and 0 means none.

I considered bigger restructurings the code hints at, such as:
- moving the value into `ActivityBasis` next to `countValue` and `remainingSeconds`;
- pairing it with an explicit "has saved value" flag.

Both would change behaviour or lifetime. For example, `ActivitySettings` and `resetSession` write to it from outside `ActivityBasis`, and it needs to outlive activity switches. This task is purely about clarity, so a straight rename keeps every read and write where it is.

The 0 sentinel stays exactly as it is. The condition in `updateCounterText` is still "nonzero means restore", so existing resume behaviour in both count modes is untouched. I'm keeping the comment factual about "0: none" rather than implying that zero can be told apart from a saved zero.

Every reference has to move together or the build breaks:
- in this class: the help and settings handlers, the long-break reset, both navigation loops, `exitToMenu`, the completion path, and `updateCounterText`;
- the two Javadoc comments that name the field (on `showCurrentExercise` and `updateCounterText`);
- `AppState`'s declaration and `resetSession`;
- `ActivitySettings` where disabling advances the step;
- the assertions in `WorkoutTest` and `SettingsTest`.

I should still search the project for any remaining textual use, such as comments, other tests or string-based lookups, since a stale mention in prose wouldn't fail compilation.

No new test is needed, because behaviour doesn't change. The existing assertions just follow the rename, and they already pin down what matters:
- after a long break on resume, the container is emptied and `resumeCount` is 0;
- after disabling an exercise in settings, `currentStep` advances and `resumeCount` is 0, so the next exercise doesn't inherit the disabled one's count.

If those tests and the rest of the suite pass unchanged apart from the identifier, the rename is behaviour-neutral.